In the home screen's initView, the backdrop WebView's background is set with a bare literal 0. A reader can't easily tell that this means "fully transparent," so the intent gets lost. The call should say plainly that the backdrop sits transparently over the layout, and nothing about how it looks should change.

initView finds the WebView by ViewIds.md_username and loads the backdrop page. It then calls setBackgroundColor(0), enables JavaScript and turns off focusability. Zero as an ARGB int means alpha 0, which is transparent. So the page already draws over whatever sits behind the view, but the code hides that behind a magic number. Someone could read it as "black" and "fix" it wrongly. Color.TRANSPARENT has the same value, so I'll use it and import android.graphics.Color.

I'm not touching how the view is identified or loaded, even though the ViewIds.md_username name is unclear. The JavaScript setting and the focus flags also stay as they are. There's nothing else to update in the file. A screenshot or UI check would confirm the backdrop still shows through as before. A unit test could assert that the constant equals 0, but that mostly pins down the framework, not our code.